The upload status UI code leans on short, unclearly named helpers for basic things: launching an effect, making a coroutine scope, changing a colour's alpha, building a gradient colour list, creating remembered state, and case-insensitive substring and blank checks on failure details. A reader can't tell what any of these calls do without tracing each helper. I want these spots to call the standard Compose runtime and Kotlin library APIs directly, so the composables and the failure-message wording logic read plainly. Behaviour must stay exactly the same: same colours and alphas, same effect keys, same message selection and formatting.

Today the upload status composables call several helpers whose purpose you can only guess from how they're used. `h3i.f(composer, effect, effectKey)` launches the remembered effect keyed on `effectKey`. `h3i.l(composer)` produces the value that gets cast to `CoroutineScope`. `px1.b(color, alpha)` returns a colour with a new alpha, used with 0.2F, 0.65F, 0.35F and 0.0F. The caption fade wraps raw longs in `new px1(...)` and passes the array through `mx1.p` before `yt5.x`. `byh.i(Boolean.FALSE)` creates the remembered `showBackground` state. In the failure text builder, `n0f.v(detail, ..., true)` is a case-insensitive contains and `n0f.G(detail)` is a blank check. None of this is wrong, but the intent is hidden.

The fix is to name the real operations. The effect becomes `EffectsKt.LaunchedEffect(effectKey, effect, composer, 0)`, and I have to be careful that the key now comes first and the composer third. The scope becomes `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which matches what a plain remembered coroutine scope uses. The remembered flag becomes `mutableStateOf` with `structuralEqualityPolicy()`, the same form other composables in this change use. The string checks become `StringsKt.contains(..., true)` and `StringsKt.isBlank`.

For colours I'll route alpha changes through `ComposeJvm.copy`, which the neighbouring screens also use for the same job. The gradient array becomes a `Color[]` filled via `ComposeJvm.boxColor` and turned into a list with `CollectionsKt.listOf`. I could keep the helpers and just rename or comment them. But the file already talks to Compose layout and Kotlin APIs directly, and the other composables are moving the same way, so calling the library keeps the codebase consistent. I'm deliberately leaving `px1.g`, `px1.b` as a colour constant, `px1.f`, `mf4`, `yt5.x`, `oe1.k` and the layout helpers alone. That keeps the scope to the calls whose meaning I'm sure of.

Edge cases are mostly about exact equivalence. Every contains check must keep `ignoreCase = true`, or "Too Large" and mixed-case "m_too_large" would stop matching. The order must also stay the same: the size-limit keywords first, then "transcoding failed", then "invalid or incomplete". `isBlank` must treat whitespace-only details as blank, so the title is returned alone rather than with a dangling ": ". The transparent gradient stop is the surface colour `o` at alpha 0.0F, not a fixed transparent colour, so the fade keeps the surface hue. The `(ys9)` cast on the new state object and the `(CoroutineScope)` cast on the scope still need a look, to make sure the returned types are compatible.

Beyond the calls in this file, the matching imports have to be added to it: `Color`, `EmptyCoroutineContext`, `EffectsKt`, `SnapshotStateKt`, `CollectionsKt` and `StringsKt`. The sibling composables in the project get the same treatment. Any other callers of these helpers elsewhere probably stay as they are for now.

A test should pin down the failure message builder. It should check that details containing "413", "M_TOO_LARGE" or "too large" in any case take the size-limit branch. It should check that "transcoding failed" and "invalid or incomplete" map to their strings only when no size keyword matches. Null or blank details should return the bare title, and a non-blank detail should be joined with ": ". A UI test or screenshot should confirm the overlay and indicator alphas and the caption fade look unchanged. It should also confirm that `showBackground` starts false and the effect still restarts only when `effectKey` changes.